Request IDs and the shared error code (888) are written as bare magic numbers in every activity that sends async HTTP requests. This makes it hard to see which request a handler branch belongs to, and easy to reuse or mistype a number. We want one named, central source for these codes.

The activity that loads notice details currently calls sendAsyncHttpRequest for NetworkManager.NOTICE_DETAIL with the literal 11 as its request id. Its handler's switch on msg.what matches the literal 888 for the common error path, which dismisses the dialog and shows msg.obj as a toast. Other activities do the same with their own numbers: 1 for login, 4 for notice inquiry, 13 for the card list, 30, 31 and 32 for password flows, and 888 for errors everywhere. Nothing ties these numbers to the endpoints they stand for.

I'll import NetworkNumber and use its named constants, NOTICE_DETAIL and COMMON_FLAG, in their place. They must hold the same values so the network layer still reports back matching codes. They also have to be compile-time constants to stay legal as switch case labels. Other branches, like MyBankCardActivity's case 111, can stay as they are for now. A test should check that each constant equals its old literal.